The preferences helper uses vague, inconsistent method names, and session state is split across several utility classes. When the server answers with a session-expired error code, the app should sign the user out through one clearly named session helper. This keeps the intent readable and consistent with every other caller.

Today `handleErrorCode` checks both `code` and `Code` on the `BaseEntity` for 10003, 10028, 20003, 10021 and 10066. On a match it calls `SpUtils.clear()`. Then, if the bottom of the activity stack is not a `LoginActivity`, it starts the login screen in a new task. What the handler means is "sign the user out", but `clear()` names a raw storage operation. Meanwhile the rest of the helper is being moved to intention-revealing names such as `isLoggedIn`, `getIntOrDefault` and `saveBoolean`, and the token and VIP checks are moving into `SpUtils` from `FeatureFlags` and `UserSession`. So I want this call to be a named sign-out operation instead of a generic wipe, and the code list and stack check stay as they are.

Before switching, I still need to look at exactly what the sign-out operation resets. At minimum it has to cover everything session-related that `clear()` covered, including the in-memory `token` that `SpUtils` now exposes. Otherwise the next `WssNewsLogin` or `LogEvent` built after an expired session could still carry the old token. Any other callers of `clear()` should be checked too. A test should drive `handleErrorCode` with each listed code in either field and assert that the user is no longer logged in. It should also check that an unlisted code leaves the session intact.